The library scan still works against the old library view model and its root type. The reader view model now holds the library state and starts the scan, passing its own book roots. Because of this mismatch the scan cannot deliver its results anywhere useful, and library search does not work. The scan should read the query from the reader's state and drop itself when a newer scan has started. It should store its entries and source on the reader view model and publish search results there. Its current behaviour otherwise stays the same.

Right now LibraryScanner takes a LibraryViewModel and a list of LibraryRoot. It reads the query from uiState and labels each root folder entry with root.label. It decides formats with bookFormatOf. At the end it checks scanGeneration and scanSource, builds an index with indexEntries, stores libraryEntries and librarySource, and calls searchEntries. The reader view model now launches this scanner with its own instance and a list of BookSpine. The shared folderEntry helper also takes a BookSpine and labels rows with root.name. So the scanner has to speak the reader model's vocabulary or nothing lines up.

I'll switch the constructor to ReaderViewModel and BookSpine and read state instead of uiState. The root label becomes root.name, and the format lookup goes through FileUtils.fileType. The stale-scan guard compares generation and lastRequest. The results go into tocEntries and lastQuery, and the search runs through searchTableOfContents. Storing the source in a field called lastQuery, and comparing against lastRequest, reads oddly. I'll probably check in ReaderViewModel that these are the fields its own launch path writes, because a wrong pairing would quietly drop every scan or accept stale ones. The index now comes from ListUtils.toLinkedMap with an unchecked cast to Map<String, Any?>. That cast deserves a look too.

Everything else stays put. The delay still applies only when the query is blank, and the shared 10,000 entry and 50,000 visited limits still skip the remaining roots. Each root is still listed first with an empty path. The index is still built only after both stale checks, and the query is re-read after the search. Tests should pin three things. A scan with an outdated generation or source leaves tocEntries untouched. A fresh scan stores entries and source and publishes results for the current query. Root folder entries carry the spine's name.